On the product detail screen, a sold-out product only shows a greyed-out add stepper when the user is in the out-of-stock experiment's control group. In every other experiment variant the stepper looks active, so users can attempt to add items that cannot be ordered. A sold-out product's add should be greyed out in every variant, and this should be covered by a test against the stub backend.

Right now CartSyncUseCase builds the LargeStepperState with isOutOfStock set only when the summary is out of stock and the product's oosExperimentVariant is CONTROL. The comment says that outside the control, a sold-out product's add opens the out-of-stock sheet instead. ProductDetailViewModel follows that design. Its limit check is guarded by !product.isOutOfStock, so a sold-out add skips the cap and goes on to the checks below. Taken together, in non-control variants a sold-out product shows an active add. I want the stepper's out-of-stock flag to follow summary.isOutOfStock alone. That also removes the OosExperimentVariant import.

Once the stepper is greyed in every variant, the view model's exemption for sold-out products has no purpose. I'll drop it so the limit check runs unconditionally, and trim the comment that explains the exemption. For a sold-out product the quantity is probably zero, so any add would hit the limit message. That seems acceptable, but the sheet path below still needs a look.

For the test, I'll let withProductDetail pass options through to StubServerProcess.start. I'll then start the stub with the oos_experiment_variant flag set to bottom_sheet, a non-control variant. The test fetches sku 14000002, waits until loading ends, and asserts that summary().stepperState.isOutOfStock is true. This assumes the stub treats 14000002 as sold out, which I should confirm.